The app still compiles against the old Android Support Library and the legacy SmartRefreshLayout package. It needs to build on AndroidX and the newer SmartRefreshLayout release. Screens like this list page in the main UI must compile and keep pull-to-refresh and list behaviour unchanged.

This Kotlin file in com.belravex.store.ui.main imports RecyclerView from android.support.v7.widget and SmartRefreshLayout from com.scwang.smartrefresh.layout. Once the build moves to AndroidX and the newer SmartRefreshLayout artifact, those packages probably no longer resolve, so the file stops compiling. The class names stay the same and only their packages change, so correcting the imports should be enough. I expect the class bodies and the _BaseRecyclerAdapter and _ViewHolder usages to stay as they are, unless the new SmartRefreshLayout version renamed a method this screen calls. I still need to check that.

The same rename touches many activities, fragments and the Java refresh helper in the network package. There, TabLayout moves to com.google.android.material, Fragment, FragmentPagerAdapter and ViewPager move to androidx, and the RefreshLayout and listener interfaces move to com.scwang.smart.refresh.layout. Layout XML that names the old classes, the Gradle dependencies and the gradle.properties flags probably need updating too. The zhusx core library passes RecyclerView types across its API, so it must be AndroidX-compatible or be run through Jetifier. A clean build is the main check, followed by a manual run of refresh, load-more and scrolling on this screen.